In the settings screen activity, the field holding the update button is misspelled as "updateButoon", unlike its neighbours soundButton, shareButton and animButton. The share button's click handler also names its View parameter "arg0" while the other handlers use "v". Clean these names up so the class reads consistently and is easier to maintain, without changing behaviour.

SetActivity declares four Button fields. One of them, updateButoon, is a typo for updateButton. It is used in three places: the declaration, the findViewById assignment from R.id.set_updateButton, and the setOnClickListener call, whose onClick body is currently empty. The layout id is already spelled correctly, so only the Java identifier has to change. The field is private, so renaming it should not affect code in other classes. Separately, the share listener's onClick takes a View named arg0, while the update listener uses v. Renaming that parameter to v is purely cosmetic, as long as the share handler's body does not refer to arg0, which I still need to confirm.

I rename in place, not by adding an alias or keeping the old name, so no stale reference is left. The compiler will flag any use I miss. No behaviour changes, so no new test is needed. A build, plus a quick check that the share and update buttons still get their listeners, is enough.